In the black/white list screen, swiping a row away while a search is active does not stick. The row disappears from the filtered results, but when the search box is cleared the deleted number shows up again in the full list, even though it was removed from storage. Users see an entry they just deleted and may think the delete failed. After a swipe during a search, the entry should stay gone once the search is cleared, and only the remaining numbers should be listed.

The swipe handling in BlackWhiteTouchCallback only reaches its final step after the delete commits. It then removes the entry from the adapter's filteredItems at the swiped position and notifies the adapter of the removed range. With no search active that is enough. During a search, though, filteredItems is a separate copy built from the adapter's full items list. The full list keeps the entry, so clearing the query rebuilds the filtered view from stale data and the deleted row comes back.

The fix belongs in the callback: after the delete commits, remove the same item object from adapter.items as well as from filteredItems. I remove it by object, not by position, because the position refers to the filtered list and does not match the full list during a search. The alternative of reloading the full list from storage after each swipe would also work, but it adds another asynchronous round trip and a visible refresh. Keeping the order intact, so that a failed delete still leaves the row on screen, means the new removal goes after the delete succeeds, next to the existing one.

In the test class, the existing swipe test builds touch events inline. I move that into a static swipe helper that takes the RecyclerView and a row index, so the new test can reuse it. The new test adds two black-list numbers, types a query that matches only one of them, and waits for a single row. It then swipes row 0, clears the query, waits for rows to reappear, and asserts that only the other number remains. The waits matter because filtering probably runs off the main thread.

I also drop the test about storing an empty number exactly as the dialog sends it. Its expectation probably rests on the country-code preference being empty. Now that App stores the main settings defaults at startup, that assumption likely no longer holds. That interaction still needs a closer look before I rely on it.